There is no test covering a transfer from a card marked as blocked. Such a card should be refused at validation, and the user should be sent back to the card with the app's own "card number invalid" message. Without a test, this behaviour could regress unnoticed.

The card-to-card tests already walk a flow through to the second PIN with throughToSecondPin, enter the code into CardTransferFragment.codeInput, and tap the next button. Existing cases cover things like the daily limit. None of them covers a card the bank has blocked. I want a test that marks the customer's first card as blocked by putting "blocked" set to true into its map, then runs the same path with an amount of 1000000. That amount is probably below the limit the limit test exercises with 100000001, so the limit check should not be what refuses the transfer.

After tapping next and letting the phone settle, the test should assert that the dialog's decor view contains the app's own card_no_invalid string, read through text(flow, ...). It should not match a raw server message. Comparing against the resource keeps the test independent of wording and checks that the refused validation shows the user the app's message.